Several small helpers in the Liquidatore class, and the field checks in the preliquida routines, carry throwaway locals that hold a value only to return it, or a second copy of a value. This adds noise to already long code. I want them simplified with behaviour kept exactly as it is.

In Liquidatore, liquidaTRecBScelte declares rc as 0 and returns it. mod stores Util.formNum(8,nrMod) in num before returning it. numeroModuliQuadro declares ritorno, assigns dich.maxModuliDaQuadro(tipoQuadro) to it, and returns it. None of these locals is read anywhere else, so each method can return its expression directly. That is simpler than renaming the variables or adding comments to explain them. The existing comment on mod, about 3 giving "00000003", still holds, because the call and its arguments stay the same.

The same cleanup goes into both preliquida methods of the other file. There, formato2 holds getControlli().getFormato(codCam), formato is a copy of it, and the switch reads formato2. I keep a single variable, formato, and make the switch use it. That name may also be read further down in those methods, so keeping it avoids touching those lines. Nothing should change in behaviour: the return values, the formatting, and the switch cases stay identical. A test only needs to confirm that mod still zero-pads to 8 digits and that numeroModuliQuadro still passes through the value from maxModuliDaQuadro.